The wireless headset manager's message handling is hard to read and easy to break. It switches on bare integers such as 395677 and 395682. The subscription to the logic manager names its message range with the same bare numbers. The unregister-timeout path builds its fake result with a literal 0 and needs a comment to explain what that 0 means. I want the dispatch, the subscription range and the timeout message to say which DECT mic messages and statuses they mean, using the project's shared definitions. Handling must stay exactly as it is.

Right now the main handler in WirelessHeadsetManager switches on six raw numbers, from 395676 to 395682. Each one routes to a processing method: procesRegister, processConnectState, processMicStatus, processPowerState, processRegisterFailed and processMicInfoUpdate. The subscription calls mLogicManager.RegisterMessage with 395676 and 395682 as the bounds. The WHAT_UNREGISTER_TIME_OUT branch fakes an unregister report with obtainMessage(395677, 0, nMicNo), and a comment explains that the 0 equals RegisterStatus.UNREGISTER_SUCCESS. None of these numbers tells a reader which message it is. If the service side ever renumbers, this class would go quietly out of step.

The project already has an enum-definition class, DECTMICMEG, with DECTMICMSG_* constants. I plan to import it and replace each literal with the matching constant. That gives REGISTER_CLOSE_RESULT, MICPOD_REGISTER_RESULT, MICPOD_CONNECT_RESULT, MICPOD_POWER_RESULT, MICPOD_INFO_UPDATE and MICPOD_STATUS_RESULT. I will use the same constants for the subscription bounds. I still need to confirm that each constant holds the value it replaces. The switch and the subscription range only behave the same if those values match. I also need them to be compile-time constants, or the case labels won't compile. For the timeout I pass RegisterStatus.UNREGISTER_SUCCESS directly. That lets me drop the sentence explaining the 0 and keep only the note that arg2 carries the mic number. UNREGISTER_SUCCESS probably needs to be an int equal to 0; I'll check that as well.

A local wrapper with its own named constants would have been possible. But the shared definitions already exist, and a second copy could drift from them. In onMessage I fold the temporary into sendMessage(Message.obtain(msg)). It still posts a copy, which is what the comment above that block requires, because a message already in use cannot be sent again.

A test should show that the switch and the subscription behave the same as before. Send each DECTMICMEG message through the handler and assert that the matching process method runs. Fire the unregister timeout and assert that procesRegister receives what equal to the register result, arg1 equal to UNREGISTER_SUCCESS, and arg2 equal to the mic number. Verify that RegisterMessage is called with the register-close and status-result bounds.